The quote API implementation no longer builds against the reworked quote layer. The quote data holder, the search helper and the history and trade containers now use different names, and the depth cache type has changed. The contract search request also has its host written into the code, so it cannot be routed through the app's configured server addresses. The implementation should work again with the current quote layer and keep its behaviour: contract search, real contract lookup, commodity lists per exchange, clearing trade and depth data on unsubscribe, and cached history containers. The search host should follow the same address configuration as other server calls.

This class is the bridge between the public quote API and the quote data singleton. Several of its methods reach straight into fields and helpers that have just been reworked. The contract search builds a query string and then a signed GET request. To do that it splits the user's input into keyword and month, formats a timestamp and a date, makes a nonce and builds an authorization header, all through static helpers on the search utility. The URL is formed by concatenating a fixed search host with the path. Elsewhere the class reads the real contract number map, the per-exchange commodity list and the depth cache from the quote data holder. It also calls reset methods on trade cache entries and checks a cursor on a history container.

The quote layer now has a real client, formula evaluation and cloud arbitrage history merging. Its members were renamed to match. The real contract number map, the grouped contract list and the history container's marker field all have new names. The search helpers for splitting codes, time formatting, nonce creation and signing are renamed too, and the key field is now called secretKey. The depth cache is now an LruCache rather than a plain Map. I am updating each call site to the new name and keeping the logic around it as it is. The null checks, the containsKey-then-get lookups, the synchronization on tradeCache and the -1 sentinel comparison stay the same. The name toUnixTime for the value that goes into the date slot is unclear. I am only passing it where the date went before, and the utility still needs a look to confirm the header value it produces is right.

For the search URL I want the host to go through the shared server address helper instead of hard-coding it. Custom or proxied deployments then apply here in the same way as for the other endpoints. The path is still appended after the resolved base. I could have left the literal and only fixed names, but then search would be the only call that ignores address configuration. I also need to confirm that the helper returns the given default when nothing overrides it. I need the `android.util.LruCache` import and the address helper import.

The depth cache change matters for the history-minute lookup. LruCache supports get and put but has no containsKey, and it rejects null keys. The key here is always the contract number joined with the time, so it is never null. The method only does get, then creates and stores on a miss, so the bounded cache fits without other edits. An evicted container is simply rebuilt on the next request, which is acceptable for cached history.

The unsubscribe path is where a rename could quietly change behaviour. The first branch used to call resetTrades and now calls clearSorted. The 'D' branch used to call resetDepth and now calls clearAll. I still need to read the cache entry class and check that each new method clears the same data the old one did. Otherwise an unsubscribe could leave stale depth or wipe trades that should survive.

Tests should pin down the following. getRealContractNo returns null for unknown or empty mappings and the mapped value otherwise. getCommodityByExchange returns null for an unknown exchange code. Repeated history lookups with the same contract and time return the same container while it is cached. The search URL still resolves to the default host when no address override is set. Keyword and month splitting still produces the same query for inputs with and without a month suffix.